ColorTextureAdapter refers to its resources with raw integer IDs. These are the thirteen texture drawables, the item layout, the two view IDs inside it, and the two size dimensions. The numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated and the values shift, which can end in a wrong image or a crash at runtime. I want every resource reference in this adapter to use the generated R constants by name. The visible behaviour should stay exactly the same, and the code should become readable and stop depending on resource numbering.

Today the adapter decodes its texture bitmaps with BitmapFactory.decodeResource. This happens only when colorMode is false, and it passes a fixed list of thirteen integer literals such as 2130837658. In getView it inflates a layout from another literal and finds two child views by literal ID. When colorMode is true it reads the cell width and height from two literal dimension IDs. None of these numbers is tied to an actual resource name. They are correct only as long as aapt happens to assign the same values, and anyone reading the code cannot tell what each one is.

The cause is plain: the constants were written as values instead of references. The fix is to import com.cydalin.newpowerselfie.R and swap each literal for its symbolic name. Then the compiler checks that the resource exists, and the build keeps the ID correct through any regeneration. The other classes being reworked the same way, such as the shutter-button case, the effect icon arrays and the grid icon arrays, show this is the pattern across the project. I am not adding any indirection like a name-to-ID lookup through getIdentifier. That would lose compile-time checking and add cost at runtime for nothing.

The mapping needs care, because a wrong name still compiles and silently changes what the user sees. I have to map each number to its resource and keep the order. The texture array should read camera_s, club_s, flag_s, flower_s, garden_s, green_s, grid_s, heart_s, kiss_s, lock_s, spot_s, star_s, white_s. The numeric values climb in the same order, and that fits resources listed alphabetically. The layout is edit_background_item, the views are background and backgroudn_sel, and the dimensions are edit_background_width and edit_background_height. Width and height were at different literals, with height having the lower number, so I must take care not to swap them. The odd spelling "backgroudn_sel" has to match the ID declared in the layout XML exactly. Correcting it here would fail to compile unless the XML changed as well, so I leave the spelling alone.

Behaviour should not change otherwise. The decode still uses the same options and still sits inside the OutOfMemoryError catch. The ViewHolder pattern and the creation of a bitmap for each colour cell stay as they are. The comment points out that these per-cell bitmaps are never recycled. That is a separate concern and does not belong in a cleanup that swaps references only.

Other files still need a look for leftover literal IDs, in setImageResource calls, click switch cases and arrays. They should get the same treatment. Switch cases on R.id values only work while R fields are constant, which holds in an app module, so I would still check whether any of this lives in a library module.

For testing, a small instrumentation test could build the adapter in texture mode and confirm that the thirteen bitmaps decode and are non-null and in order. It could also call getView in both modes and check that the image and check views exist, and that the colour-mode bitmap matches the two dimension values. A successful compile already proves every referenced name exists.